Several fields on the plant model carry names that do not match what they hold, so the plant detail screen reads like it is doing something different from what it does. It sets the title from a "Latin name" that is really the common name, treats a "nickname" as the user's notes, and uses a "favorite" flag to mean hidden. Anyone working on this screen has to keep that translation in their head, which invites mistakes. I want the model's names to say what each value is and the detail screen updated to match, with nothing visible to the user changing.

The detail fragment uses the plant's accessors under misleading names. When a plant loads, it sets the activity title from getLatinName. The print menu item uses the same value as the document title, and openNotesEditor passes it as the display name to PlantNotesActivity. openNotesEditor checks getNickname for null to choose between launchWithName (request 91) and launchWithNotes (request 92). On result 100 for request 92, it writes the returned "notes" extra back through setNickname. toggleHidden calls toggleFavorite, and the menu code reads isFavorite to pick between the hide and unhide labels. The comments already speak of notes and of isHidden(), and the string resources are msg_plant_hidden and mnu_unhide_plant, so the intent is clear and only the identifiers are wrong. The loader has the same problem elsewhere. Companion lists come out of getSunlight and getFamily, and germination ranges come out of getYield and getMaturityDays.

I am renaming the model fields and accessors after what they hold: commonName, myNotes, hidden, companionsGood and companionsBad, the germinate and harvest day ranges, and so on. Then every caller gets updated. The other way would be to leave the fields alone and add more comments explaining the mismatch. The Plant2 class comment currently does that by warning that field and column names differ. That keeps the trap in place for the next reader. A rename the compiler can check is cheap, and it lets that warning go away.

In this fragment the work is mechanical. The title and the print title use getCommonName, and the notes editor gets the common name as its label. The null check and the save go through getMyNotes and setMyNotes, and hiding goes through toggleHidden and isHidden. The order stays as it is: toggleHidden still reads isHidden after the toggle, so the toast reports the new state. The request codes, the result code 100 and the boolean return of the setter keep the same roles. Outside this file, Plant, Plant2 and the detail loader change too. The mapping in Plant2's buildValues and loadFromDatabase and its Parcel read and write order need careful checking, because a swapped pair there would compile cleanly and silently mix up values. Any other callers of the old accessors, such as list adapters or sync code, still need a look.

Since nothing should change for the user, a test should show that behaviour is the same. The title and print title should equal the stored common name. With existing notes, the editor should launch with request 92 and pass those notes through. Toggling hide should flip isHidden and show the matching toast and menu label. A Parcel round trip and a database save and load of a Plant2 should keep every renamed field in its place.